The leads test checks that a customer picked in a cancelled lead form does not carry into the next lead, but it says nothing about a photo picked the same way, so a photo could leak onto the next saved lead unnoticed. It also does not cover the status filter after a search: picking a status should list all leads with that status, and a status with no leads should show the no-result view, which must go away again when a status that has leads is picked. These paths need pinning down so regressions in lead forms and list filtering are caught.

Today the lead-form test seeds eleven leads owned by the CRM owner, opens the home screen and the lead management fragment, and checks that the list pages to eleven rows with "Lead 1" at position 10. It then opens the add-lead dialog, picks a customer, cancels, opens a fresh form and saves a lead, asserting that the saved lead belongs to the customer picked in the second form. It never sets a photo in the cancelled form, and it never touches the search box or the status spinner, so neither state leak is exercised.

For the photo, the real chooser does not hand its bitmap straight to the dialog; it comes back through the home screen into the dialog singleton. So the faithful way to simulate a pick is to call AddEditLeadDialog.getInstance().setPhotoUpdateForLead1 with a small bitmap, an 8 by 8 ARGB_8888 one being enough, before cancelling. After the second form is saved, I assert that the stored lead's PhotoPath is null. Driving a real activity result would be heavier and would test the chooser plumbing rather than what I care about, which is the dialog forgetting the photo on cancel.

For the filter, I need a status that actually has a lead other than the default. Before building the home screen I find "Lead 5" in the Lead table and call the Lead/UpdateLeadStatus API with LeadStatusId 4, which the test treats as Called. Then, in the list, I set the SearchView query to "Lead 1" and submit it; that should leave three rows, Lead 1, 10 and 11. This is the state where a filter could wrongly stay confined to the search results.

Next I pick "Dormant" in spinLeadStatus using setSelection with animate false, which notifies the listener once, the way a tap does; the index comes from the existing choices helper so I do not hard-code positions. No seeded lead should be Dormant, so I wait with Crm.waitFor until noResultImg becomes VISIBLE, since the list reload is probably asynchronous. Then I pick "Called" and expect exactly one row, "Lead 5", even though the search text "Lead 1" does not match it, which pins that a status pick lists all leads of that status. I also assert the no-result view is GONE again, catching the case where it stays up after an empty status.

The edge cases worth naming: the search matches by substring, hence three hits; Lead 5 must be updated before the fragment loads so the list sees its new status; the no-result image must be read from the same fragment view whose visibility changes. Imports are needed for Bitmap, View, SearchView and AddEditLeadDialog.

Finally, I update the test's doc comment so it says that a customer and a photo from a cancelled form do not carry over, and that a status picked after a search lists all of its leads without the empty-status view lingering. The rest of the test, including the shared lead-form link check and the details loop, stays as it is.